When a configuration command fails, the warning log does not distinguish a command that ran but exited with a non-zero code from one that could not run at all. The exception case also logs a meaningless empty exit code. Operators need clear, accurate messages for each failure.

Right now the command-running code in Configurator logs both failure paths under the same message key, "Command-Failed". The non-zero exit path passes cmdLine and exitCode. The catch path passes cmdLine plus an empty string, which only fills the second slot of a message that expects an exit code. An operator reading the log cannot tell "ran and returned N" apart from "threw before finishing". The exception case also shows a blank where a number belongs.

I will give the non-zero exit its own key, "Command-Exit", with cmdLine and exitCode. "Command-Failed" stays for the exception path, now with only cmdLine and the exception attached. Both paths still set status to false. The message resource bundle probably needs a new "Command-Exit" entry with two placeholders, and "Command-Failed" should reference only the command. I still need to check that. A test should confirm that each path logs the right key with the right arguments.